The channel-list creation screen for a set-top box asks the wrong request, so the default channels for the chosen area and operator don't load properly. When the server returns no channels, the conversion hands back null instead of an empty list, which invites crashes downstream. The screen should load the right default channels, and an empty answer should mean an empty list.

In ChannelListCreateActivity, after showProgress() the activity calls LineupManager.fetchLineupUpsDefault(areaId, spId, ChannelListLoadCallback). That is the lineup request LineupSettingActivity also uses, but this screen wants channel data, which fetchDefaultLineups fetches through FetchChannelListTask. So I'll switch the call to fetchDefaultLineups. Its signature today is (spId, areaId), the opposite of the (areaId, spId) every caller passes, so I'll reorder it to (areaId, spId) in LineupManager. The order it hands to FetchChannelListTask probably needs checking against that constructor too. LineupSettingActivity gets its own lineup-list request, and its fetchLineupDataByIndex arguments need the same order check. Note that fetchDefaultLineups silently drops a call while a lineUpsKey task is pending, so the callback never fires.

convertChannels currently starts with null and only builds the list when data.chn has entries. I'll start with an empty ArrayList so callers never see null, and update the Javadoc to match. A test should pin down that an empty chn yields an empty list, and that cid/ctrid map from id/ctyId with fl null.